The sleep-check request in the sleep check details screen is wired through unreadable single-letter calls (n, k, l with fm.a_2.a, pl.b_2.a() and vl.a_2.c). Nobody can tell which thread the work runs on or where results land. It should read as ordinary RxJava 3: the network work runs off the main thread and results come back on the main thread, as in the other screens being cleaned up.

In the room-selection callback, getSleepChecks(centreId, userId, token, roomId) is chained through n(fm.a_2.a), then k(pl.b_2.a()), then l(...) with SuccessConsumer, CallbackDispatcher and vl.a_2.c. Reading it alongside the same cleanup elsewhere, n is probably subscribeOn with an io scheduler, k is observeOn with the Android main thread, and l is subscribe with success, error and completion handlers. vl.a_2.c is probably an empty completion action. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error) and add the two scheduler imports. I'm keeping the original order, so this stays a pure rename.

Dropping the third argument relies on the two-argument subscribe defaulting to a no-op completion, and I should confirm that before relying on it. The consumers, the ViewModel wiring and the argument order all stay as they are. The result is still not stored, the same as now. A test should show that a successful result reaches SuccessConsumer, a failure reaches CallbackDispatcher, and both are delivered on the main thread.